Across the codebase, imports carry misleading aliases. MutableLiveData is imported as ItemList, the file helper as LocalStorage, the image size loader as AdditionalStorageRef, SendChannel as ChannelSender, and BaseViewModel as ChatContext. These names suggest things the types are not: ItemList is not a list, and ChatContext is not a chat context. Readers have to look up every alias to know what they are handling. The wanted outcome is that the image items manager and the other affected classes refer to these types by their real names, with no change in behaviour. Code then reads as what it is, and searches by type name find every use.

The image items manager imports four types under aliases. SendChannel comes in as ChannelSender, MutableLiveData as ItemList, FileHelper as LocalStorage, and ImageSizeLoader as AdditionalStorageRef. The constructor parameters storage and resolver, the items parameters of reorderItems, addItemIfAbsent and addImage, and the channel parameters scope and errorHandleScope are all typed through these aliases. addImage also calls the static-style touchFile on FileHelper through its LocalStorage alias. Nothing is wrong at runtime. The problem is readability: the aliases describe the types wrongly, and a search for MutableLiveData or FileHelper misses these uses.

The fix is to drop each "as" clause and spell the real type name at every use site. That covers the parameter types and the FileHelper.touchFile call. I will not keep the aliases and rename them to something better, because any alias still hides the real type, and none of these names clash with another import in this file. Parameter names such as storage, resolver and scope stay as they are, so callers using named arguments are unaffected, and the bodies keep their logic. The same aliases appear elsewhere. The calendar, compatibility, horoscope dashboard and chat-open classes need the same treatment, including BaseViewModel as a superclass, CompatibilityTaskRunner.run calls, and the RemoteSource constructor call. In the chat controller, AppContextProvider is imported twice under two aliases, so it collapses to one plain import. Any file I miss that still uses ItemList without its own import will fail to compile, which makes gaps easy to spot.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing tests for adding, reordering and deduplicating images still pass. A quick search for the old alias names should come back empty.